The violation report screen reads its report type from the intent by casting to `ViolationReportType`. The rest of the question feature is moving to the `app.model3` and `app.repository` types, so that cast no longer matches what callers put in the intent. The report type extraction should produce the model type the rest of the feature now uses, so that opening a violation report keeps working.

Today `ViolationReportIntentExtractor.invoke` handles two cases. At index 0 it pulls the `violation_report_type` serializable extra and casts it to `valueobject.ViolationReportType`. At any other index it returns the `target_user_id` int extra, defaulting to 0. Neighbouring code in the question feature is being moved onto the new model and repository types: `AddChildPromotionSource` replaces `ChildRepository`, and `QuestionAddViewModel` exposes `questionRepository` directly. The report type is probably now `app.model3.ViolationTarget` on the sending side. If so, the old cast would throw a `ClassCastException`.

The fix is only to swap the import and the cast target. The index dispatch and the user-id path stay untouched. I still need to check that whoever launches ViolationReportActivity puts a `ViolationTarget` under that key. I also need to check that the consumers of index 0 expect the new type. A null extra would still fail the non-null cast, as it does today. A test should start the activity with a `ViolationTarget` extra and assert that index 0 returns it unchanged, and that index 1 returns the user id or 0 when it is absent.